The information screen's host pickers crash when the currently configured mobile or web host is not in the predefined list, for example after a custom host was entered. The picker should open with the custom host entry preselected instead of crashing, so debug host switching stays usable.

Both the mobile host and web host selection dialogs find the preselected index by scanning their arrays from serverSettings until an entry equals the current host. The scan has no bound. If getMobileHost() or getWebHost() returns a value that is not among the entries, the index walks past the end of the array and the dialog throws instead of opening. That can probably happen whenever a user sets a custom host, because that value never matches a fixed entry.

I'm going to bound each loop so it stops at the last element. If no match turns up, the last entry stays selected. I expect that last entry to be the custom-host option, but I still need to check that getMobileHosts() and getWebHosts() really put it last. I'm keeping the loop shape instead of switching to indexOf, because indexOf would make me handle -1 separately. One edge case: if a host appears only as the last entry, it still gets selected correctly. An empty array would not misbehave in the loop, since the bound check is already false at index 0 and short-circuits before element 0 would be read. Tests should cover a matching host, a host missing from the list (expect the last index), and a match at the last position, for both pickers.